The filter pager's tile colouring code mixes raw hex literals such as 0x00000000, 0 and 0xFF000000 with named constants like Color.WHITE. This makes it hard to tell at a glance which values mean "transparent" or "black" and which are custom greys. Colours with a standard Android name should use that name everywhere, and the on-screen result must stay exactly the same.

In the tile binding code, the colour tile clears the image background with a bare 0. It checks for a fully transparent colour with 0x00000000 in two places: the filter's own colour, and the selectedColor that pairs with Color.WHITE when choosing the 0xFFEEEEEE backdrop. The filter tile uses 0xFF000000 and 0xFF444444 for the selected state and 0x00000000 for the unselected one. The file already uses Color.WHITE, so Color is imported here and no import has to change. I replace 0 and 0x00000000 with Color.TRANSPARENT, 0xFF000000 with Color.BLACK, and 0xFF444444 with Color.DKGRAY, which has that exact value. I am doing the same cleanup in the export text view, where -16777216 becomes Color.BLACK, and in the preset line colour set in FilterFragment3.

I only swap a literal when a platform constant has the identical ARGB value. So 0xFF777777 and 0xFFEEEEEE stay as literals. Color.GRAY is 0xFF888888, and mapping 0xFF777777 onto it would quietly change the text colour. Both comparisons against transparent keep the same meaning, because Color.TRANSPARENT is 0. This is a pure refactor, so there is no new behaviour to test. A check would only pin down the existing results: a transparent filter colour still shows the not-selected background icon, a white or transparent selection still gets the light grey backdrop, and a selected filter tile still has a black background and 0xFF444444 text.